The PER coder classes are full of casts that do nothing, because the value already has the target type. Examples are casts to int on offsets and lengths in the restricted-string tracing, casts to byte[] on unknown extensions, and casts on storage accessors and on primitive(). They make the code noisy and raise compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In PerRestrictedString the tracing paths call Debug.debugWideChars and Debug.debugChars with (int) offs and (int) len. This happens both in the branch that traces string contents and in the zero-length branch that passes a typed null. If offs and len are already int, which the rest of the cleanup suggests, those casts change nothing and only draw redundant-cast warnings. I still need to check the declarations of offs and len in these methods. If either is a long, dropping the cast would break compilation or pick a different overload, so I will check the signatures before touching anything. The typed null casts, (String) null and (int[]) null, have to stay, because they pick between the overloads of debugWideChars.

The same cleanup goes into the sibling classes. The casts to remove are those on charStorageValue() in PerHugeString, on objectStorageValue() in PerHugeSequenceOf, on primitive(pValue) in PerCoder, and to byte[] on getUnknownExtension in PerRelaySafeSequence. Each one is fine only if the accessor's declared return type already matches, so I will confirm those signatures. Casts that narrow for real, such as the downcast of value to HugeRestrictedString or of info to ContainerInfo, stay. No tests are needed beyond the existing ones. A clean build with no new warnings, plus unchanged trace output and encodings from the current PER tests, is enough to confirm nothing shifted.